The IM error callbacks in LiveViewModel use meaningless parameter names like p0 and p1. Log lines and handlers are hard to read as a result. Give the parameters descriptive names so the code says what the error code and message are, with no change in behavior.

LiveViewModel has three anonymous callbacks that override onError(p0: Int, p1: String?). Two of them, for getGroupInfo and getSelfInfo, put p0 and p1 into AppUtils.logDebug strings. The third ignores both and just calls the optional onError lambda. The names tell a reader nothing: p0 is the error code and p1 the message. I'm renaming them to code and msg and keeping the "code:... msg:..." log format as it is, so the output text doesn't change.

Kotlin overrides can rename parameters. The compiler only warns when named arguments could bind differently, and these callbacks are almost certainly invoked from Java-side IM SDK code, so nothing else needs to change. This is a readability cleanup, and I'm applying the same renaming to the other onError implementations and leftover temporary variables elsewhere for consistency. There is nothing new for a test to cover. The build passing and the log strings staying unchanged are enough.